Merging two SBML models leaves broken or wrong references after an element is renamed. A kinetic law that uses a species whose id contains the old id, such as "datp" beside "atp" or "avmax" beside "vmax", gets mangled. A compartment's rate rule is not carried to the new id. A constant enzyme's modifier and kinetic-law references are not followed. Initial assignments are lost for items that have rate rules. Calls to a function definition that merges into an identical one keep the dropped name. Every reference to a renamed element should follow it, and unrelated ids should stay untouched.

The merge renames an element of one model when it matches or clashes with an element of the other, and then rewrites references to it. In MergeParameter and MergeCompartment, synchronizeMath does a plain string replace on the MathML, turning "old " into "new ". Any identifier that ends with the old id matches too. Renaming vmax rewrites "<ci> avmax </ci>" into a different name, and renaming the compartment cell to c turns "<ci> vcell </ci>" into "<ci> vc </ci>". Because the pattern only needs a trailing space, the mistake spreads to every id sharing the suffix.

For the fix, I match the whole token, "<ci> old </ci>", and replace it with "<ci> new </ci>". Parsing the ASTNode and renaming identifier nodes would be cleaner. But the code already goes through MathML text and re-parses it, and the surrounding try/catch blocks assume that. Tightening the pattern is the smallest change that stops the suffix collisions. It depends on JSBML writing ci elements with single spaces around the name, which the current "old " pattern already assumes. The species side probably has the same replace in its synchronizeMath, and it still needs a look so that the datp case holds.

MergeSpecies has a scope problem. The whole reaction loop is wrapped in "not constant, or boundary", so a constant, non-boundary species such as an enzyme E never has its modifiers or kinetic-law math rewritten. The guard makes sense for reactants and products, but not for modifiers or math. I move the condition inside the loop so it covers only reactants and products. Modifiers, the kinetic law and its notes are then rewritten for every species.

In MergeParameter, assigned is set as soon as any rule targets the parameter, and that skips renaming the initial assignment. SBML forbids an initial assignment only alongside an assignment rule, so I set assigned only inside the isAssignment branch, and a rate rule's variable is still renamed. The species path probably needs the same check so that glc keeps its initial assignment. In MergeCompartment, only assignment rules are treated as the volume rule, so I widen the check to rate rules and cast to ExplicitRule. I also notice that the reaction matching in refactorCompartment removes temp2[j] after a match but keeps looping. That shifts the indices and can match the same reaction of model one again, so I stop the inner loop after the first match. Function definitions with identical math should collapse into one, with callers using the surviving id. That code is not in these classes and still needs a look.

The tests should pin down each case through results, not internals. The parameter test keeps avmax untouched while vmax moves. The species test keeps k*datp after atp is renamed. The compartment volume test runs once with an assignment rule and once with a rate rule, using math 2*vcell, and expects the rule on c with its formula intact. The function test expects one definition and the call double(kf)*s. The last test covers the enzyme as a modifier and in the kinetic law, and checks the initial assignments for glc and ka.

These tests rely on toFormula output such as "k*datp" and "double(kf)*s", so they are sensitive to JSBML's formula printing. That is acceptable, because it checks exactly the rewritten names.